The main post view model no longer compiles against the classes it reads from. The intro, custom category and location use cases, the main screen repository and the validation result manager now expose their data, custom categories, the has-custom-categories flag, the post data model and the failures list as functions, not properties. The view model still reads them as properties. The post screen should build again, with the same values exposed to the fragment and the same validation flow.

Today the view model exposes introOption, customCategoryOption, customCategories, hasCustomCategories, locationOption and postDataUiModel as get-only properties. Each one reads a property on a collaborator, and checkFailures passes validationResultManager.failures to processFailureReason. Those collaborators probably now declare Kotlin functions such as getData() and getFailures() instead of properties. Kotlin does not let a property access resolve to a Kotlin function, so every one of these reads fails to compile. The other use cases (images, title, category, bid, payment, shipment, policy) are still read through .data, and I leave them alone because they presumably still compile.

I keep the view model's public surface unchanged: the same names, still as get-only properties. Only the right-hand sides become function calls. The fragment and the Compose content read these members as properties, so turning them into functions here would spread the churn without any gain. I also avoid adding property wrappers on the collaborators, because their shape is being settled in other files. Because the getters are still evaluated on each access, callers still see live values from the use cases and repository, with no caching introduced. Related call sites elsewhere, such as the fragments and other view models, still need a look to confirm they match the new API. A test should check that checkFailures still hands the manager's failures to processFailureReason and sets shouldRevealError to true only when the message is non-empty. It should also check that each option property returns whatever its use case currently reports.